In the upload task's doInBackground, several method-local variables carry the "m" prefix that the codebase otherwise reserves for fields: mResponse, mFileBytes and mResponseCode. Because fields such as mFilePath, mUrl, mRequestUrl and mHttpURLConnection sit alongside them, a reader cannot tell at a glance which names are per-call state and which are task state. That makes the method harder to review. Locals should be named without the prefix so that the field convention means something again. Behaviour, returned strings and the success flag must stay exactly as they are.

doInBackground reads the file into a byte array and returns an error string early if that array is null. Otherwise it opens the HttpURLConnection and writes a multipart body bounded by a random UUID. If the response code is HTTP_OK it reads the response line by line, appending lines to the result string and setting IS_OK when a certain line is seen. Any other code produces a message with the code and the URL, and an exception turns into its message. After the try block the streams are closed and the accumulated string is returned. Three of its locals are named like fields: mResponse, mFileBytes and mResponseCode. The real fields mFilePath, mUrl and mHttpURLConnection appear in the same statements, so the naming hides the line between per-call and per-task state.

My plan is a pure rename: mResponse becomes response, mFileBytes becomes fileBytes, and mResponseCode becomes responseCode. I leave mUrl and mHttpURLConnection alone, because they are assigned here but are fields of the task and may be used elsewhere in the class. Turning them into locals would be a larger change that needs its own check of other uses, probably including cancellation or progress code. I also keep the odd "return response = ..." form in the early exit instead of simplifying it, so the control flow stays exactly as it is. The error texts, the boundary string and the IS_OK handling stay unchanged.

The edge to watch is shadowing. I need to confirm that no field named response, fileBytes or responseCode exists in this class. If one did, the new local would quietly shadow it, and any later read of the field would see a different value. Every use also has to be renamed: the early return, the append inside the read loop, the non-200 message, the catch block and the final return. Missing one would either fail to compile or pick up a stale name. The same convention fix fits other places with the same problem, such as the mBitmap and mUrl locals and parameters in the bitmap cache and the mRequestUrl callback parameter in the request queue. Those go alongside so the codebase stays consistent.

Nothing observable should change, so a test should pin behaviour rather than names. An unreadable file path should return the "读取文件失败:" message with the path. A non-200 server should yield "返回状态码：" followed by the code and URL. A thrown exception should return its message with IS_OK false, and a 200 response should return the accumulated lines with IS_OK set when the marker line appears.